Our image helpers misclassify files and mangle URLs. Checking whether an ordinary path such as one ending in ".jpg" is an image returns false, and so does checking whether a ".gif" path is a GIF. Both only return true for odd inputs like a bare extension. Stripping the webp format parameter from an OSS image URL also leaves a trailing "?" behind. These helpers should recognise files by their extension, regardless of case, and return a clean URL.

Both `isImageFile` and `isGifFile` call `contains` the wrong way round. They ask whether the constant string ".jpg|.png|…" or ".gif" contains the lowercased path, not whether the path ends with an extension. A real path is almost never a substring of that constant, so the checks fail for normal files. Fragments like "jpg", "png|.b" or "gif" pass. In `stripWebpSuffix`, `String.split` takes a regex, and "/?" there means an optional slash, not a literal question mark. The split therefore matches only from "x-oss-process" onward, and the "?" stays on the end of the result.

For the GIF check, `endsWith(".gif")` on the lowercased path is the direct fix. For images, I could chain several `endsWith` calls or keep the pipe-separated list and test the extracted extension against it. But `contains` on that list would still accept partial matches. A single anchored `matches` on ".*\\.(jpg|png|bmp|jpeg|webp|heic|heif)" is compact and exact. Because `matches` must consume the whole string, "photo.jpg.txt" is rejected while "PHOTO.JPG" is accepted after lowercasing. For the URL, escaping the question mark as "\\?" makes the separator literal. The existing `contains` guard already ensures the split only runs when the parameter is present. Anything after the parameter is still dropped by taking element 0, as before. `isGifFile` still has no empty or null check, so its callers deserve a look.

Tests should cover the following. "/sdcard/a.jpg" and "B.HEIC" count as images. "jpg" and "a.jpg.txt" do not. "x.GIF" counts as a GIF and "gif" does not. A URL ending in "a.png?x-oss-process=image/format,webp" strips to exactly "…a.png" with no trailing "?".